The electronic fence screen still drives its header through the old `titleBar` field. It uses it to set the fence name as the title, to put the dropdown arrow on the title, to anchor the fence-switching popup, and to set the edit and delete buttons. The base activity now exposes the header as a custom action bar, so this screen should use that API for all header interactions. The title, the dropdown switching, and the edit/delete buttons need to keep working as before, and the screen should stop depending on the legacy field.

Today this activity reaches into a `titleBar` field for everything header-related. When the fence list arrives, the callback sets `currentPolygon` to the first polygon, redraws, and updates toggles. Then, only if `titleBar` is non-null, it builds the fence menu and writes `currentPolygon.pname` into the title. The same guarded pattern shows up in a second loading path further down. `showFenceMenu` puts the spinner-down icon on the title's compound drawable and anchors the popup with `showAsDropDown` on `getTitleView()`. It flips the icon up while the popup is open, restores it in `onDismiss`, and attaches the click listener to the title. The options-menu setup writes the title and registers the edit and delete buttons through `setRightButton` and `setSecondRightButton`.

The need is to move the screen onto the header accessor the base class provides, `getCustomActionBar()`. I plan to switch every `titleBar` use to that accessor. I won't cache it back into a local field, because a cached field is exactly the kind of state that can go stale or stay null. The accessor's button methods have different names. The primary right button maps to `setRightButtonIcon`, and the secondary one maps to `setRightSubtitleIcon`. Both take a drawable resource and a click listener, so the `button_menu_edit` and `button_menu_delete` handlers carry over unchanged. I should still confirm that `setRightSubtitleIcon` places the icon where the old second button sat, since the name suggests something slightly different.

The null guard matters. The existing comment says the menu and title are set in the callback only when the bar exists, and that otherwise `onCreateOptionsMenu` sets them from `polygons` later. I'll keep that logic, now keyed on `getCustomActionBar() != null`, and update the comment so it names the accessor. That covers the case where the data arrives before the header is ready. The unguarded calls inside `showFenceMenu` and the options-menu path were already unguarded with `titleBar`, so I'll keep them as they are. Those paths run after the bar exists. I'm carrying that assumption over, not strengthening it. Whether `getCustomActionBar()` can return null in those paths is something I still need to check in the base activity.

I could assign `getCustomActionBar()` to a local variable inside `showFenceMenu` to cut down on repeated calls. The listener and dismiss callbacks run later, though, and calling the accessor at that point reads the current header, not a captured one. Keeping direct calls is simple and mirrors the old structure line for line, which makes it easy to review.

Nothing else in this file should change. The popup width, the x-offset calculation, the list checking, and `selectedIndex` are all unaffected. I need to make sure the accessor's return type actually offers `getTitle()`, `getTitleView()` and the two icon setters. I also need to check whether `titleBar` is still used elsewhere in the class. If it isn't, the field can probably go.

A test should cover these points:
- After polygons load, the title shows the first fence's `pname`.
- Tapping the title opens the popup anchored under the title view, with the up arrow.
- Selecting another fence updates the title and redraws it.
- Dismissing the popup restores the down arrow.
- The edit and delete buttons still appear and fire their existing handlers.
- Delete is a no-op when no fences are loaded.
- When data arrives before the bar exists, the options-menu path still sets the title and menu.